The shared converter base class carries a name, ProtoConverter, that does not match how the code treats it: it is the common parent of every converter and the declared type of converter fields. Each converter and each call site should refer to it under a clearer, general name.

Right now OptionsConverter extends ProtoConverter, and inside convert, when bit 1 of flagsMessage8.bitField0 is set, it holds ConverterSetA.converter in a local typed as ProtoConverter. The same pattern recurs in many sibling converters (EmptyMessageConverter, NamedConverter, ClipConfigConverter, PolicyConverter and others) and in TimelineItemMapper, which types BoundsConverterHolder.converter the same way. This is a pure rename of the base type to BaseConverter. Behaviour stays the same: the super(0) constructor, the presence-bit checks and the default-instance fallback for an unset nested message are untouched.

Every subclass declaration, every local or field typed with the old name, and the holder classes such as ConverterSetA probably all need the new name at once, or the build breaks. A compile-wide search for the old name is the real check. A test should confirm that converters still produce identical output, including the unset-nested-message case.